In the invoice module, the data-binding implementation for the "more info" invoice screen (and its sibling binding classes) checks variable and field ids against a hand-kept id holder, `InvoiceBr`. The framework does not dispatch those ids. So the view model may never be accepted by `setVariable`, and LiveData changes may never mark the binding dirty. The screen then fails to show or refresh its data. These bindings should recognise exactly the ids that data binding generates for this module, and behave consistently across all of the module's binding classes.

The more-info binding accepts its view model in `setVariable` only when `variableId` equals `InvoiceBr.viewModel`, and `setViewModel` announces itself with `notifyPropertyChanged(InvoiceBr.viewModel)`. The eleven change handlers, `onChangeData` through `onChangeData9` plus `onChangeViewModel`, set their dirty bit and return true only when `fieldId == InvoiceBr.all`. Those bits run from 0x1 up to 0x200 for the data fields, with 0x400 for the view model. Any other id falls through to false, which means no variable is set and no rebind happens.

The trouble is where those ids come from. The layout inflater, the adapters and the LiveData observers all pass ids from the module's generated BR table. `InvoiceBr` is a separate table that someone has to keep in step by hand, and nothing guarantees its values match. The sibling bindings make the drift obvious. One spells the constants `viewModel` and `all`, another `VIEW_MODEL` and `ALL`, and the list item uses `BEAN`. Once a value diverges, every comparison silently fails. The view model is rejected and the listeners never trigger a rebind, so the symptom is a screen that stays blank or stale with no error.

I could try to re-sync `InvoiceBr`'s numbers with the generated ones, or turn its fields into aliases of them. Either way keeps a second source of truth that will drift again the next time a layout variable is added. Comparing directly against the generated `BR` matches what standard binding code does and removes the hand-kept layer. So in this class I switch the import to `com.garnovel.invoice.BR`. `BR.viewModel` then covers the variable check and the property notification, and `BR._all` covers every change handler. The generated name for "all" has a leading underscore, which is easy to get wrong. The dirty-flag values stay as they are, and so does the false return for unknown ids. I also update the javadoc above `onChangeData`, because it still names the old constant.

The same switch has to happen in the other binding implementations: the detail screen, the base list screen and the content-list item. In the item binding the variable the layout actually declares is probably `item`, not anything named `BEAN`, so it should compare against `BR.item`. That is worth confirming against the layout XML. Any callers that pass `InvoiceBr` ids into `setVariable` also need a look, for example adapter item-binding setups. So does whether `InvoiceBr` is still referenced anywhere afterwards, or can go.

One edge case is the type mismatch in `setVariable`. The cast to `InvoiceMoreInfoViewModel` only runs once the id matches, so a wrong object under the right id still throws, exactly as before. Another is that `BR.viewModel` only exists if some layout in the module declares a variable with that name. If it doesn't, compilation fails, which is preferable to the current silent mismatch.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that any other id returns false and leaves state alone. It should confirm that each change handler returns true and sets only its own bit when given `BR._all`, and returns false for other ids. It should also check that `setViewModel` raises a property change for `BR.viewModel`. An instrumented check that the more-info screen renders and refreshes after a LiveData update would cover the end-to-end symptom.